On the video detail list, pulling to refresh while a "load more" request is still running can leave the list wrong. The older reply may arrive after the refresh and get treated as page 1, or get appended onto the fresh data. Items can be duplicated, dropped or mixed between pages. Each server reply should only affect the list for the page it was requested for. A stale load-more reply should be ignored, but the loading indicator must still finish. Other paged list screens have the same problem.

Today `sendData` clears a shared `resultList` field, and a worker thread fills it using a shared `info` field. The thread builds the URL from `pagenow` as it reads it at request time, then sends an empty message with what 0. The handler decides between replace and append by reading `pagenow` when the message is handled, not when it was sent. Two requests in flight share one list, and one may clear it while the other is still filling it. A slow page-3 reply that arrives after a refresh has set `pagenow` back to 1 is taken for page 1.

My plan is to capture the page in a final local when `sendData` is called and give each request its own result list. The thread sends both to the handler, the page as `msg.what` and the list as `msg.obj`. `info` becomes a local inside the parse loop. In the handler, if `msg.what` differs from `pagenow`, the reply is stale. I drop it but call `listView.onLoadComplete()`, so the footer doesn't spin forever. I prefer tagging replies over cancelling threads because the threads are plain `new Thread`s with no cancel hook.

The `finally` still posts on failure, now with whatever partial list was parsed. The same fix applies to the other paged screens. Their `refresh()` also needs a `notifyDataSetChanged` after clearing the list. A test should start a page-2 load, refresh before it returns, and check that only page-1 data is shown and loading ends.